The hash table fails on any key whose hashCode() is Integer.MIN_VALUE. Storing, looking up or removing such a key throws an out-of-bounds error instead of working, and a resize hits the same fault. Every valid key should map to a valid bucket so the table works for all keys.

Right now get, put, remove and the private replace helper all compute the bucket as Math.abs(hashCode) % length. Math.abs(Integer.MIN_VALUE) overflows and stays Integer.MIN_VALUE, so the remainder is negative or zero. When it is negative, indexing buckets[h] throws. I could special-case MIN_VALUE, or mask off the sign bit, but masking would move many keys with a negative hash to a different bucket. Doing the modulo first and then Math.abs keeps the existing layout. Java's % truncates toward zero, so for any other negative hash, |h| % n equals |h % n|. Only the one overflowing value gets a new index. The remainder's magnitude is at most length − 1, so the abs of it is always in range.

All four places must use the same formula. If they differ, a key put in one bucket is looked up in another, and a resize through replace scatters entries. So I am changing them together. A test should use a key whose hashCode returns Integer.MIN_VALUE and put, get and remove it. It should also add enough entries to force a resize and confirm the key is still found, and check that keys with ordinary negative hashes behave as before.